In LoadLibraryDialog, the array holding the list entries is named `dirs`, yet it holds the ".." entry, the directories and the files. The name misleads anyone reading or changing the listing code. It should be named for what it actually contains. Behaviour must not change.

The method builds a String array sized to dirList.length plus fileList.length plus one. It puts ".." first, then the sorted directory paths, then the sorted file paths, and passes the result through Arrays.asList into a new ArrayList for the FileListAdapter. The local variable is called `dirs`, but some of what it holds can be files. It also sits next to `dirList`, which really is only directories, so a reader could easily mix the two up. I'll rename it to `entries`, which matches the existing comment that talks about "entries".

This is purely a local rename. The array size, the order of insertion, the `pos` counter and the adapter call all stay exactly as they are, and no other file refers to a local variable. A test would only need to confirm that the adapter still gets ".." first, then the directories, then the files, each group sorted by path.